The generated XmlBeans implementation classes for the option entities declare a local variable in every getter and setter that is never used. It is a final String or boolean named target, always set to null or false. This happens in OptionValuesEntityImpl and in the related document implementation classes. The variables clutter the synchronized accessor bodies and trigger unused-variable warnings. They also make readers wonder whether target was supposed to play some role. I want these dead declarations gone from all the option accessors, with the behaviour of every getter and setter exactly as it is today.

Each accessor in OptionValuesEntityImpl follows the same pattern. It synchronizes on monitor() and calls check_orphaned(). It then declares a final local named target, which is a String set to null or, in the monthly-recurring pair, a boolean set to false. After that it looks up the SimpleValue through get_store().find_element_user with the relevant QName constant and index 0. The getters return from targetValue, and the setters create the element if targetValue is null and then write to it. Nothing ever reads target. Because it is final and initialised to a constant, it cannot be reassigned. It is pure noise.

The cause is simply that the declaration is left over in every method body. It does no harm at runtime, but it produces compiler and IDE warnings across every accessor. It also misleads readers, since a variable named target next to targetValue suggests two distinct objects are in play. The comments in these methods, such as "Returns null when absent" and "Returns false both when the element is absent", describe behaviour that comes entirely from targetValue. Removing target leaves those comments accurate.

The most obvious alternative is to suppress the warning with an annotation at class level. That would keep the confusing code and hide real unused-variable warnings elsewhere in the class, so I prefer deleting the lines. Another option would be to fold target into the logic, for example by returning it as the default when targetValue is null. That would change how the getters are written for no benefit, and it is not the goal. Deleting the declaration is the smallest change that removes the noise without touching control flow.

The edge cases are the ones the current comments already call out. A getter on an absent element still returns null for strings and false for getMonthlyRecurring. A setter on an absent element still adds it, so setMonthlyRecurring(false) makes the element present. Neither case ever depended on target, so removing it cannot shift them. I need to keep check_orphaned() and the synchronized block exactly as they are. targetValue must stay non-final in the setters, because it is reassigned when the element is added, and final in the getters. Once the declaration goes, there is no longer a second name that could be confused with targetValue.

The same leftover appears in the sibling implementation classes. OptionsPriceDocumentImpl and OptionKeyTypeDocumentImpl have it in both their getter and setter, and I should clean those up at the same time so the generated classes stay consistent. Other Impl classes in the package probably follow the same template and are worth scanning for the same pattern. I also want to confirm that nothing else in these classes refers to a field or local named target before removing it, though I expect nothing does.

Since this is a behaviour-preserving cleanup, a test should pin down the accessor semantics rather than the absence of a variable. For each property (id, name, optionsPrice, longDescription and monthlyRecurring), it should check that the getter returns null or false on a fresh instance. It should check that a set followed by a get round-trips the value, and that setting twice overwrites rather than duplicates the element. For monthlyRecurring, setting false should make the element present, which the setter's comment says is how it works today.